On the Bluetooth debug screen (Ionics), typing a hex string and pressing write does not send the typed bytes to the plug. It writes the selected characteristic without ever setting its value from the text. Hex entered there should reach the plug as bytes, so the screen can be used to poke characteristics by hand.

Today Ionics checks the typed text against the pattern "-?[0-9a-fA-F]+". When it matches, it calls writeCharacteristic on the selected characteristic, but the text is never turned into bytes or put on the characteristic. The comment "then write characteristic" marks where that step is missing. Whatever value the characteristic already holds goes out instead. The fix is to convert the text with PlugsFragment.hexStringToByteArray and call setValue before the write. I'm reusing that existing helper rather than writing a second parser in the activity. It reads two digits per byte, so a string with an odd number of digits needs a leading "0" first. I still need to check how the helper handles a leading "-", which the pattern accepts.

For the test, in PlugScreensTest I connect to the rig and start Ionics. I pick SHOW_YOURSELF in ble_spinner, then type the hex of SmartPlugs.encryptData(1, 16, PIN) into ble_write and click write_hex. The test then waits until the fake plug reports showYourself == 1. That shows real bytes reach the plug end to end.